SelectSellTimesView no longer compiles. The view-holder lookups for the start and end time fields fail type inference, and the time-picker dialog's listener setter is no longer accepted. The sell-time picker needs to build and behave exactly as before, so merchants can still set sale time ranges.

In convert, startTimeTv and endTimeTv come from holder.getView without a type argument. Unlike the other lookups, nothing casts them at the call site, so the compiler has nothing to infer the generic type from. Elsewhere in the file they are cast to TextView when read. I'll give those two calls an explicit View type argument, which keeps the later casts working. deleteIv, addIv and timesTitleTv are cast on the spot and can stay as they are.

For the SelectStartAndEndTimeFragment dialog, setSelectTimeListener(...) probably no longer resolves. That fragment probably now exposes selectTimeListener as a Kotlin property, much like SelectFragment and ProductMultiSelectDialogFragment now take listener and onConfirm by assignment. So I'll assign the anonymous SelectTimeListener to dialog.selectTimeListener and leave the callback body untouched. I still need to check that the property's nullability accepts the object. A quick manual check should confirm that picking a range still updates both text views and still runs the validation.